The transport code is full of explicit casts that no longer do anything. Values taken from collections and arrays that are already typed (materials, meshes, units, isotopes, fission sites, input lines) are still cast to the type they already have, and `rand.nextDouble()` is cast to double. This adds noise, triggers redundant-cast warnings, and hides the casts that still matter. I want these redundant casts removed across this file and the related classes, with no change to behaviour, output or numerical results.

In this file, `printHeader` fills the `materials` array with `(Material)dat.materials.get(imat)`, and a later loop casts each entry again into `mati`. The isotope loop casts `mat.isotopes[iso]` to `Isotope`. `createCSASIInput` casts `materials1.get(c)` to `Material`. The mesh dump and CSV output loops cast `mesh.get(im)` to `Mesh`. The debug print in the read-to-blank routine casts `lines.get(i)` to `String`. The history loop casts `fissBank.site[...]` to `FissionSite`. The isotropic direction sampling computes `xsi` as `2.0*(double) (rand.nextDouble())-1.0`, and the rejection loop for `originalCosine` does the same.

The cause is the same in every case. The containers now carry their element types. `Vector<Material>` already appears as a parameter type in the `find` helper elsewhere, and `site` and `isotopes` are arrays whose element type is probably already `FissionSite` and `Isotope`. `nextDouble()` already returns a double. Each of these casts is an identity conversion. It costs nothing at run time, but it clutters the code, the compiler flags it, and the few casts that still matter get lost among them.

Where the value is assigned to a typed variable, I drop the cast and leave the expression alone. For `println`, removing the `(String)` cannot change the output even in the worst case: if `lines` were raw, the call would resolve to `println(Object)`, which prints the same `toString`. For the `xsi` expression, taking away the cast and its extra parentheses keeps the arithmetic order unchanged, because multiplication still binds before subtraction. The random stream is consumed exactly as before, so sampled histories are bit-for-bit identical.

I am not going to change any container declarations as part of this. That would be a larger and riskier edit, and it could alter overload resolution. The `createCSASIInput(Vector inputData)` and `readCSAS25Units(Vector inputData)` signatures stay raw. I only remove a cast where the source expression is already statically typed. The one I need to check is `materials1`. Dropping the cast from `currMaterial = materials1.get(c)` compiles only if `materials1` is declared as a `Vector<Material>` or similar. If it is raw, I leave that cast in place. Likewise, `mesh` has to be a typed collection of `Mesh`, and `dat.materials` a typed collection of `Material`.

The same cleanup belongs in the sibling classes, and for the same reasons. In `MeshIt`, that covers `currentCell.unit`, `data.meshes.get(0)`, the global cell lookup, `findCell` and `fissBank.pick()`. In `Avalon` and `Avalon05`, it covers the line dumps, the mesh lists and `Unit.units.get`. Casts on `Hole.stack.pop()` stay, because the stack may hand back `Object`. I will only remove a cast where the compiler confirms it is redundant.

There is no new behaviour to test, so verification comes down to three things. First, the project compiles with the redundant-cast warnings gone and no new unchecked warnings. Second, a reference problem run with a fixed random seed gives identical screen, outfile and mesh CSV output before and after. Third, a run with `originalCosine` above -1 exercises the rejection loop and gives the same source directions. If any cast I remove turns out to be needed, the build fails, so I will not get a silent runtime `ClassCastException` change.